Null assertions across the codebase currently go through a project-local helper, Objects2.checkNotNull. The codebase already depends on Dagger, and Dagger provides an equivalent checkNotNull in dagger.internal.Preconditions. Having two interchangeable null-check utilities is needless duplication and makes call sites inconsistent. The goal is to move every such assertion, including the ones in the playlist-editing controller and its modifier-chain bookkeeping, onto that single shared Dagger check. The move must not change which values are checked, where the checks occur, or the control flow around them.

In this file, Objects2.checkNotNull guards several values. One is the snackbar message string chosen between the saved-changes resources before showSnackbarCompletable. Another is the parent returned when walking a chain node, where the comment says a node without a parent should make the call throw. The rest are in the modifier-node diffing code: the cursor's childNode during removal, the removed node's coordinator and its wrapped coordinator when kind bit 2 is set, the inserted node's child and that child's coordinator when shouldAttach is true, and the next childNode when advancing the cursor. Each of these is a pure assertion. The value is only checked and then used, never replaced.

Each call site swaps to dagger.internal.Preconditions.checkNotNull with the same argument, at the same position. Most other files add an import and call Preconditions.checkNotNull. Here I write the fully qualified name inline instead, which keeps the file's import block untouched and does the job. Dagger's checkNotNull throws a NullPointerException on null. That matches the intent stated in the comments, such as "makes this throw" and "the child must exist". I still need to confirm that Objects2.checkNotNull also threw an NPE and not some other exception type, so that nothing catching on type changes behavior. I also ignore the return value at every site, so it doesn't matter whether the two helpers return their argument.

The bit-2 branch needs care. The checks on removedCoordinator and inner stay before `outer.wrapped = inner`, so a broken chain still fails before anything is relinked. outer may legitimately be null and stays unchecked, guarded by its own if. The order of checks against the controller.getClass() call also stays the same.

This change is spread across many files. Once the last caller is migrated, Objects2 may have no users left, and I need to check whether it can be deleted. A test should cover the non-null paths of removal, insertion with shouldAttach, and cursor advance, and show they produce the same coordinator wiring as before. It should also assert that a chain node with a null parent, or a layout node whose coordinator is null, still throws a NullPointerException at that point.